Fragment3 builds its ViewPager adapter with a bare `1` as the behaviour argument. That magic number hides the intent, which is to resume only the visible page, and it would break quietly if the constant's meaning ever changed. The intent should be readable straight from the call.

Today Fragment3 creates a DefaultViewPagerAdapter over childFragmentManager and fragmentList. It passes the literal `1` as the third argument and keeps the result in a local `adapter` only to assign it to binding.viewPager.adapter. The `1` is probably forwarded to FragmentPagerAdapter's behaviour parameter. There, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED and the offscreen pages stop at STARTED. I should confirm that DefaultViewPagerAdapter really passes the value through unchanged.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter, which leaves the runtime value the same. I'm not adding a named constant in this file, because the framework constant already says what it means. I'll also drop the throwaway local and assign the adapter inline. The tab and pager listeners stay as they are. A test should check that after swiping, only the current page's fragment is RESUMED.